The thematic info screen builds a new location client on every resume and never stops location updates when it leaves the foreground. Also, starting updates before the first resume crashes. Updates should run only while the screen is visible, with a single client per fragment.

Right now ThematicInfoFragment holds locationClient as a lateinit FusedLocationClient, and onResume assigns a new FusedLocationClient(requireContext()) on every call before it calls startLocationUpdate. The old client is simply dropped without being stopped. Since nothing stops updates on pause, the previous client probably keeps delivering updates in the background. Nothing ties those updates to the fragment's visibility, and they stack up across resumes. There is a second problem. As the comment in onResume says, any call to startLocationUpdate before the first onResume hits an uninitialized lateinit and throws.

I'll turn locationClient into a lazily created val built from requireContext(). That gives one client per fragment, and it is created the first time something uses it. That removes the uninitialized-access crash, but only once the fragment is attached, because requireContext still needs a context. onResume keeps calling startLocationUpdate, and a new onPause override calls locationClient.stop() before super.onPause(), so updates follow visibility. I need to check that stop() is safe to call when updates were never started and that starting again after a stop works on the same instance. A test should cover that repeated pause and resume cycles reuse one client and leave no updates active after pause.